When a request URI repeats a query parameter name, such as `a=1&a=2`, the canonical query string built for signing uses the last value for every occurrence. The result is `a=2&a=2`, which does not match what is actually sent, so signature checks fail. Each occurrence should keep its own value, in the order it appears.

The code splits the query on "&" and then on "=", and URL-encodes each name and value, turning "+" into "%20". It appends every name to `paramList` and stores the value in `paramsMap` with a single `put`. A repeated name therefore overwrites the earlier value. Later, the loop that rebuilds `mUri` walks `paramList` and looks up each key in the map, so every copy of a repeated name picks up the last value. Keeping the list of names but losing the values is the whole bug.

The simplest fix is to make the map hold a list of values per name. Each value is appended as it is parsed, and during rebuild the next one is taken with `remove(0)`. Because the names and values are pushed in the same order, each occurrence gets its matching value back. I keep `paramList` and the existing ordering logic as they are. The skipped cases stay the same: a pair without "=" fails and is skipped, and in "a=b=c" only "b" is kept. A test should sign `a=1&a=2` and confirm that the result contains `a=1` followed by `a=2` in that order. A second check should confirm that single-valued parameters produce the same output as before.